Several classes in the shared library hard-code raw numbers and string keys. The category type code comes back as a bare 399, 299 or 199, and a comment is the only thing saying which means what. The result maps carry keys such as "cat_pos", "cat_list" and "col_audio_list", and every caller has to type the same text again to read them. A typo or a changed value breaks things silently. These codes and keys should be defined once in the library's shared constants, so callers and the database helper stay in agreement. The returned values must not change.

In the database helper, the category-type method counts titles and images for a category. It returns 399 when both exist, 299 for images only, 199 for titles only, and 0 otherwise. A single comment above the branches is the only explanation of those numbers. Several list-building methods return a SimpleArrayMap. They store the selected item's position under keys like "cat_img_pos", "cat_pos" and "col_audio_pos", and the list itself under "cat_img_list", "cat_list" and "col_audio_list". Whoever consumes these maps has to repeat the literal strings. Nothing ties the writer and the reader together, and nothing besides that comment ties 399 to "titles and images".

This is one symptom of a pattern across the library. The broadcast action and status extra are spelled out separately in the notifier and the sync manager. Promo medium ids such as 10, 11, 20 and 30 are passed as raw ints. The tag-provider authority suffix is pasted into three URI builders. The sync receiver switches on 4, 5 and 6. The library already has a shared constants class that Pusher uses for push status, so the natural home for all of these is that class. I'll import it here and replace each literal with a named constant.

I considered going further, either with an enum for category type or a small typed result class in place of the SimpleArrayMap. That would be cleaner, but it changes return types and forces every caller to change at once. The goal here is narrower: give the existing values names without changing behaviour. So the int return and the map shape stay as they are. The comment explaining 399/299/199 becomes redundant once the names carry that meaning, so I'll drop it. I'll leave the final 0 as a literal "no content" result, since it isn't one of the three category types.

The main risk is value drift. Each constant must hold exactly the old value: 399, 299 and 199 for the type codes, and the same key text for each map key. That way any caller still using a literal string, or any stored or compared value, keeps working. In the sync receiver, the default for a missing status extra has to stay the same state the old 4 meant. In the promo lookups, I need to check that combining the content path constant with the publisher id produces the URL segments the provider apps expect. That is probably the case, but it needs a check against the build config.

Callers also need updating. Code that reads these maps, probably in activities or adapters that pull out the list and position, should switch to the same constants. Otherwise the point of sharing the keys is lost. I'll search the project for each old key string and for comparisons against 399, 299 and 199. The other classes that send or receive the broadcast, build provider URIs or pass medium ids get the same treatment.

Tests should pin down behaviour that must not move. The category-type method should return the image-and-title, image-only, title-only and 0 results for the four combinations of counts. Each map builder should store the list under its list key. It should store a position only when the selected ID matches an item, and that position should be the item's index in the list. A quick check that the constants equal the old literal values would also catch accidental renumbering.